After signing out, the sign-in card comes back, but signing in again does not work properly. The card is still tied to the store that was closed and wiped during sign-out, not to the new empty store that replaced it. Signing in again after a sign-out should put the account in the current store and bring the user to home, just like a first sign-in does.

In MainContent, the signed-out branch builds a CredentialsOwner exactly once. It reads graph.databaseHolder when the remembered slot is empty and keeps that owner for as long as the composition lives. Sign-out closes and wipes the old store and opens a new one, but the activity stays up, so the card keeps the owner built on the dead DatabaseHolder2. A second sign-in therefore writes to a closed store. The fix is to collect graph.databaseFlow as state and rebuild the owner whenever the holder changes, using composer.changed together with the empty check. I am not recreating the activity. I also wrap both branches in their own replace groups so that the remembered slot does not leak between the signed-in and signed-out layouts.

In the test there is a timing issue. The "Sign in" card appears as soon as the account is gone, but the new store only arrives once the wipe finishes. So before reading databaseHolder, the test polls until the holder is no longer the signed-in one. After that it should sign in again and wait for "Side goals". It should then assert that the new store's hasAccount() is true, which pins down that the card really writes into the replacement store and not the old one.